The BLE sensor manager can crash with an IllegalArgumentException when it tears down its broadcast receiver even though the receiver was never registered, or has already been unregistered. This happens, for example, when the first open call takes the unregister path, or when teardown runs twice. Teardown should be harmless in any state. Also, when the manager moves to a new foreground activity, the previous activity should stop sending it lifecycle events.

Right now `unregister()` always calls `AppContextHolder.getContext().unregisterReceiver(getReceiver())`. Its own comment says that call throws for a receiver that is not currently registered, so it is only correct right after a registration. But the open path calls `unregister()` in its else-branch, and that branch runs when no registration has happened yet. Any repeated teardown, probably including one triggered by the lifecycle observer, has the same problem. The receiver is lazy and is always the same instance, so I can't tell from the object itself whether it is registered. I'll keep a boolean on the manager, set it right after `registerReceiver` succeeds, and check and clear it in `unregister()`. I prefer this to catching the IllegalArgumentException, because a catch would hide real mismatches such as using the wrong context. `removeListener(this)` can stay unconditional, since removing a listener that isn't there should be harmless, though that still needs a look in the receiver.

The second problem is in the same method. Each call replaces `this.activity` and calls `addLifecycleObserver()`, but the observer is never detached from the previous activity. An old activity could then still reach `lifecycleObserver` and call teardown at the wrong time. Before replacing the field, I'll remove the observer from the old activity whenever it differs from `topAct`. Tests should check three things: the unregister path before any registration doesn't throw and never calls `unregisterReceiver`; one register followed by two unregisters calls `unregisterReceiver` exactly once; and switching activities detaches the observer from the old one.